DefaultValueProvider's defaults are typed against local placeholder types rather than the real runtime classes their callers expect. Index 10 should give a real Compose CanvasHolder. Index 11 should give an actual ViewModel factory in which RegisteredModel is registered and created by its initializer. The locals for unit and the mutation policy should carry their real types. Without this, callers receive objects that do not fit the framework APIs they are handed to.

Today invoke() builds index 10 as a StateHolder. Index 11 is a PendingConnections(0): ItemKeyProvider(13) is added to it under the RegisteredModel kotlin class, and build() is returned. The locals at the top are typed as UnitValue and EmptyMap and read UnitValue.INSTANCE and EmptyMap.INSTANCE. None of these are the framework types that consumers probably expect. Index 10 should be androidx.compose.ui.graphics.CanvasHolder. Index 11 should use InitializerViewModelFactoryBuilder: addInitializer with the RegisteredModel kotlin class, then build(). The locals become kotlin.Unit and SnapshotMutationPolicy, with emptyMap reading EmptyMap.POLICY. I still need to check that EmptyMap exposes a POLICY field of that type.

addInitializer takes a Function1, so ItemKeyProvider has to be cast. It implements Callback3, so I must confirm it is also a kotlin Function1 at runtime, or the cast fails. ItemKeyProvider also needs a kind 13 branch that returns a new RegisteredModel and ignores its CreationExtras argument. Today kind 13 falls through and returns kotlin.Unit. RegisteredModel has to extend ViewModel. The index numbering stays the same, since callers depend on position. A test should pin down three things: index 10 yields a CanvasHolder; the factory from index 11 creates a RegisteredModel when asked for that class; and indexes 8 and 9 still return null.